The ad code in Generator calls unclear single-letter methods: `a()` and `b()` on the interstitial, and `f().a()` to build a request. These don't match the Mobile Ads API names, so the screen probably won't build against the SDK. Interstitials should load and show through the documented calls, with the same behaviour as today.

Today `showAd(int c)` ignores its argument. It checks `interstitialAd.a()` and, if that holds, calls `interstitialAd.b()`. The setup code builds the request with `new com.google.android.gms.ads.f().a()` before calling `loadAd`. It is unclear what these names refer to, and they are probably not members the SDK offers. I will use the names the API documents. `isLoaded()` replaces the check and `show()` displays the ad. `new AdRequest.Builder().build()` creates the request. I could add a helper that wraps request creation, but each call site is a single expression, so direct API calls are the plainer choice.

The guard must stay: the ad only shows once it has loaded, so an early call still does nothing. The same rename applies in QR_Result and MainActivity. The comments in QR_Result and AdDelayTask that mention `a()` should name `isLoaded()` instead. Other callers still need a look. A test should check that `showAd` shows nothing before loading and shows the ad once loaded.